The ad media player leaks surfaces when ads render into a SurfaceTexture. Each time a surface is set up for playback, whether during preparation or through updateRenderSurface, a new Surface around the texture is probably created and never released. Preparation may even create two. These orphaned surfaces build up across ads and surface changes. Any Surface the player creates should be released once it is replaced or the player is released. Surfaces owned by a SurfaceView or holder must be left alone.

Today the prepare path calls getRenderSurface(playerView) twice: once for the null check and again to pass the result to player.setSurface. updateRenderSurface also hands its surface straight to player.setSurface. When the render object is a SurfaceTexture, getRenderSurface probably builds a fresh Surface around it, so each call yields an object that this class alone owns. Nothing ever releases it, and release() only calls player.release(). That is the leak, and the double call in prepare makes it worse.

I plan to route every surface assignment through one private helper. It calls player.setSurface first, then releases the previously tracked surface if it differs from the new one, then remembers the new surface only when playerView's render is a SurfaceTexture. Surfaces that come from a SurfaceView or SurfaceHolder belong to the view and must not be released by us, so I track nothing in that case. Switching the player to the new surface before releasing the old one means the player never holds a released surface. The identity check covers the same surface being passed in again. In prepare I fetch the surface once into a local. In release() I release the tracked surface after player.release() and clear the field.

Tests should cover several things. Repeated updateRenderSurface calls with a SurfaceTexture render release each previous surface. release() releases the last surface exactly once. A view-owned surface is never released. Passing the same surface again does not release it. Preparation creates only one surface.